The facility detail screen's fragment no longer matches the code it depends on. It overrides lifecycle hooks under unclear short names such as r3 and w3, calls helpers like u2(), O2(), s2() and j() instead of the standard fragment accessors, and reads view-binding fields and UI-model getters that do not fit the layout and model. It also calls formatter and utility objects as if they were static. The screen needs to compile and behave as before: same texts, visibility rules, click handling and presenter lifecycle, expressed through the real framework, binding, model and component APIs.

Today the fragment relies on unclear names throughout. It sets its arguments with A4, reads them with s2(), gets a context from u2(), resources from O2(), the activity from j(), and overrides r3 and w3 where onCreate and onDestroyView belong. The binding fields it uses, such as facilityName, priceSegmentList, dayPrice and mapButton, do not correspond to the ids the layout generates. The model getters have stray suffixes such as getStreet2, getPriceSegments2, getViableIncrement2 and getMaximumDayPrice2. The neighbouring favourites fragment and the facility detail presenter are being brought onto the real names in the same way, with onCreate, onViewCreated, getArguments, requireContext, Kotlin's Pair and its getFirst and getSecond, and injectFavouriteFacilitiesFragment. So the fix here is to use the same vocabulary.

I keep the logic and only replace the names. Lifecycle methods become onCreate and onDestroyView. The accessors become setArguments, getArguments, requireContext, getResources and requireActivity. Injection goes through injectFacilityDetailFragment, matching the pattern the favourites fragment uses. The logo menu item calls presenter.navigateHome, which is what the favourites screen calls. That presenter method still needs a check to confirm it exists on the detail presenter's interface. In onDestroyView, D().c(presenter) becomes getLifecycle().removeObserver(presenter), which reads as the intent: the presenter is a lifecycle observer detached before super runs.

Binding references move to the ids the layout actually produces, such as facilityDetailTitle, bookingFacilityPriceRangeRecyclerView, bookingFacilityDayPriceTextView, facilityDetailReserveButtonTextView and facilityDetailEChargingDetailsButtonTextView. The guards stay exactly as they are. The reserve button shows only when getCapacityReservable() > 0. The e-charging button shows only with a non-null operator and a non-empty link. The operator-info label and text become visible only when there is additional customer information, now read via getAdditionalInformationForCustomers. The short-stay branch still hides the day price.

Two replacements are more than renames. The availability summary and details become formatDays and formatTimeSpan on the availability object, both given requireContext(). Durations are no longer built with a builder method that takes hours. They go through setMinutes with the hour value multiplied by 60, so the formatted text should stay the same. The minimal duration is read with intValue(), so it is boxed and multiplying it unboxes. If getMaximumDuration() can be null, that product would throw, which probably needs a look at the model. The formatter and the percent helper are Kotlin objects, so calls go through DurationFormatter.INSTANCE and PercentUtils.INSTANCE.

Segment handling is unchanged in meaning. Segment 0 feeds the minimum-duration price, and the recycler gets subList(1, size) only when there is more than one segment. The adapter is still created empty in onViewCreated and filled by showFacility. The layout manager is a NonScrollLinearLayoutManager built with requireContext(). The address string still takes street, post code and city, in that order, through getString.

A test should pin down the visible behaviour. For a facility with more than one price segment, the list is visible and holds size minus one entries. A minimal duration of zero keeps the min-hour views hidden. A short-stay station hides the day price. A facility with zero reservable spaces keeps the reserve button hidden. An operator with an empty link keeps the e-charging button hidden. The test should also check that the duration texts for whole hours match the previous hour-based output, and that tapping the logo triggers navigateHome.